The Java call screens and the floating call view do not compile against the call manager: they read its call state (caller, nickname, channel, token, ringing and in-room flags, timeout task, listener and so on) as plain public fields, and the Kotlin class does not expose them that way. Separately, toggling the loudspeaker or microphone from the call screens records the choice somewhere the channel-joining code never looks, so the in-call buttons and the actual audio route can disagree. Both should read and write one shared call state. Calls also need an optional upper limit on connected duration.

VoiceCallManager keeps its call state in ordinary Kotlin properties: mediaType, callState, isInRoom, isRinging, targetId, nickname, token, channelName, notificationIntent, timeoutTask, listener and the rest. From Java these are only reachable through generated getters and setters, but VoiceCallFragment and InCallView read them as fields, for example getInstance().inRoom and getInstance().ringing, and those names do not exist at all. The manager already has hand-written isOutgoing() and getTargetId() with @JvmName("readOutgoing") and @JvmName("readTargetId"), which shows Java access has been patched piecemeal rather than settled.

I want Java to see real public fields under the Kotlin names, so I annotate the shared properties with @JvmField. Writing a getter per property and rewriting every Java caller to use it would also work, but callers already use field syntax, and a field keeps reads and writes trivial. This only fits properties without custom accessors, which is why engine, callEngine and the accessor-backed flags stay ordinary properties. Once targetId and isOutgoing are fields, Kotlin no longer generates getTargetId() or isOutgoing() for them, so the existing functions do not clash. The Java readers then change to isInRoom and isRinging, and MatchModel.startResult gets the same treatment, which probably becomes a static field since MatchModel is an object. Other Java readers of this manager still need a look.

The second issue is speakerEnabled and isMuted: each is a separate boolean that the call screens set, while joinChannel applies isRinging as the loudspeaker state and isInRoom as the microphone-muted state. A toggle therefore never reaches the engine on the next join, and InCallView, which initialises its buttons from isRinging and !isInRoom, shows stale values. I make speakerEnabled and isMuted computed properties over isRinging and isInRoom, and micMuted already forwards to isMuted. The names are unclear, but the manager should hold one source of truth instead of two. I also add an optional maxCallDuration in seconds, where 0 means unlimited; whatever enforces it still has to be written.

Tests should check that setting speakerEnabled changes isRinging and that setting micMuted changes isInRoom and back, that the Java screens compile and select speakButton and louderButton from the manager, and that maxCallDuration defaults to 0.